The device-picker dialog for screen casting does not build against the utility and list-adapter libraries the project actually uses. It imports a helper class and a click-listener interface with unclear names that do not resolve, and it calls toast methods named only by single letters. The dialog should compile and keep its current behaviour: a long toast when the device search times out, short toasts for a successful connection, a disconnection and "search already running", and row taps still selecting a device. This is part of getting the casting screens to build again.

Today the dialog gets the application context for the timeout message through `l_2.a()` and shows toasts through `ToastUtils.a(text, 1, ToastUtils.b)`, `ToastUtils.b(...)` and `ToastUtils.c(R.string.search_loading)`. It declares `ItemClickListener` from a `listener` package. None of these names is clear, and the dialog cannot be built with them. Other casting code is moving to the public blankj names, such as `FileUtils.isFileExists` and `NetworkUtils`, and to the `cast` package for `CastScreenManager`. So the fix here is to use the library's real names and keep the calls doing what they do now.

For the context lookup I will use `Utils.getApp()`. That only works once `Utils` has been initialised. The new `BaseAc` calls `Utils.init(getApplication())` in `onCreate`, so a dialog opened from one of those activities is probably fine. Whether every host screen goes through that path still needs a look. The toasts map by meaning. The call that passes `1` is the timeout toast, so it becomes `showLong(text)`. The connect, disconnect and search-loading toasts become `showShort`, and the search-loading one still takes the string resource id directly. The try/catch around `getString` and its fallback stay as they are.

For the listener I will implement the adapter library's `OnItemClickListener` rather than keep a separate interface of our own. The adapter is a `BaseQuickAdapter`, and `BaseAc` already implements the same interface. That lets `setOnItemClickListener(this)` accept the dialog without any adapter glue. To do this, the dialog's `onItemClick` has to match the interface signature exactly, `(BaseQuickAdapter<?, ?>, View, int)`, and I need to check that method and the place where the dialog registers itself on `mSearchAdapter`. `onItemClick` also sets `mCurrentName` before `connect`, and the connect callback relies on that to mark the chosen device. That order must stay the same.

To check the result, I would test each of the following:
- A search that ends in state 3 shows a long toast with `search_timeout_name`, shows the title view and hides the recycler.
- A successful connection shows the short `link_success` toast with the device name and protocol name, and highlights the tapped device.
- A disconnection clears `selectedName`, shows a short toast and reports an empty name to the listener.
- Tapping search while the browser is already running shows the short `search_loading` toast and does not start a second browse.